The license upgrade dialog crashes while building its pages if it is created with no upgrade options. The constructor allows a null options map, but page setup then fails. With no options, the dialog should still open and show just the license summary page.

When the wizard pages are built, page 0 is always the license summary. A loop then adds one HtmlPane per entry in upgradeOptions, in the map's key order. The existing comment admits the loop assumes upgradeOptions is non-null. Since the constructor accepts null, calling keySet() on it throws a NullPointerException before the dialog can show anything. I want a null map to behave like an empty one, adding no option pages.

The smallest fix is to iterate Collections.emptySet() when upgradeOptions is null. That keeps the per-option body unchanged, and the get() inside it is never reached for a null map. I'm not replacing the field with an empty map in the constructor, because other code may read upgradeOptions or test it for null, and I'd have to check that first. The comment also says the pages array has at least pageCount slots. With a null map, pageCount probably has to come out as 1, so I still need to look at how it is computed. A test should build the dialog with null options and confirm it opens with only the summary page. A second test should confirm that a populated map still produces pages in key order.